The card page's web view fills the `sid` field with the login session id on any page whose host matches the configured secure base URL. It ignores scheme, port and path. The id should be filled in only on pages under the full configured base URL.

Right now `CardWebViewClient.onPageFinished` calls `isSecureHost`. That helper parses `AppConfig.getSecureBaseUrl()` and compares only its host, case-insensitively, with the loaded URL's host. If the base has no parseable host, it compares against the whole base string. So a page on the same host under a different scheme, port or path still gets `LoginSession.sessionId` injected. That is broader than the configured base implies. I'll drop the helper and test that the URL starts with the base URL followed by "/". This anchors scheme, host, port and path in one comparison and needs no Uri parsing.

Edge cases need a look. A URL equal to the base with no trailing slash no longer matches. A base that already ends in "/" would need a double slash, so I should confirm how the config value is formed. The match is now case-sensitive. Tests should cover a page under the base (injected), a same-host page outside the base path or on another scheme (not injected), and a null URL. The view should become visible in every case.